Across the factory classes, the `Provider<TokenStore>` field and its matching constructor and `create` parameters go by misleading names such as `configProvider` or `environmentConfigProvider`. They suggest a config or environment object when what they supply is a token store. The names should say what the provider actually holds, and be the same everywhere, so readers don't mistake what each factory depends on.

In `ApiFactory`, the `Provider<TokenStore>` is stored as `configProvider`, and the constructor and the static `create` take it under that name. `get()` then passes `configProvider.get()` as the third argument to `provideApi`, after the client and the Moshi instance. The other Retrofit and API factories have the same mismatch, some using `configProvider` and others `environmentConfigProvider`, even though every one of them is typed `TokenStore`. That leftover naming is probably from when this dependency was an environment config.

I'm renaming it to `tokenStoreProvider` in the field, the constructor, `create`, and `get()`. I'm keeping the argument order and types exactly as they are, because the comment in `get()` says the order must match `provideApi`. Callers pass these arguments by position, so they don't need to change, and the behaviour stays the same.

I considered renaming only the worst offenders. A single name everywhere is clearer, so I'm applying it across all the factories that take a `TokenStore`. The parameter inside methods like `provideMonitoringApi` is still called `config`; that needs a look, but it isn't required for this change. No new test is needed beyond the build still compiling and the existing wiring tests passing.